The app no longer builds against the current shared model and helper accessors. Callers still use older forms such as the unclearly named `name_2` field and the receiver-style gender-code lookup. Every caller should use the current accessors so the project compiles again, with unchanged behaviour.

In this view model, `updateGender` converts the display string with `gender.getGenderCode()` before calling `updateProfile`. The service lookup compares a digits-only string against `userType.id.asString`. Any other string is compared against `userType.name_2.asString` or `userType.type.asString`, and the lookup falls back to false through `?: false`. The field that `name_2` referred to is now exposed as `name`. The gender-code helper is now called with the display string as its argument instead of on it. So I only retarget these two call sites, and the matching and conversion logic stays the same. I could add compatibility aliases for the old names, but that would keep two spellings alive, so I update the callers instead.

The same renames reach other callers. Registration event logging switches to `name`, the adapters use property-style `asString`, `textColorRef` and `colorRef`, and the user service setters change. Tests should pin three things. A numeric string still matches by id. A non-numeric string still matches by name or type. A gender display string is still sent as its code.